The login dialogs are hard to read and maintain. Each dialog divides the screen width by a bare 324 to get its scale. Callback parameters are named i, s and arg0, and a local is called curt. Casts sit where they do nothing, and a span background is set with the literal 00000000. LoginUtils and QRLoginDialog keep fields whose names hide their purpose, such as login for a RegisterDialog and tvll.

I want this code tidied so its intent is clear from reading it. Every login flow, scale factor, callback and debounce must behave exactly as it does now.

LoginDialog, MobileLoginDialog and RegisterDialog all pass LoginUtils.getInstance().getWidth(context) / 324f to the AbsDialog constructor. The 324 is the design base width in dp, but nothing says so, and it is repeated in three places. I'll give it one float constant that all the AbsDialog subclasses can reach unqualified, and use it in each constructor. The RegisterDialog doc comment mentions 324 by value, so it has to be reworded to match. The constant must stay a float with the same value. If it were an int, the division would become integer division and every dialog's scale would quietly change. That is the one real risk in this work.

The Douyin and WeChat failure callbacks in LoginDialog take (int i, String s) and pass them straight to mLoginCallback.onFailure. Renaming them to code and msg changes nothing at runtime. The same applies to the onDismiss listener on csBulletin, whose arg0 becomes dialog. LoginDialog does use a dialog variable elsewhere. Inside that listener the parameter would shadow any outer dialog, but the body only calls requestGitCode(), so nothing it reads changes. In onKeyDown, curt becomes currentTime. The debounce condition stays as it is: report when the key differs from lastKeyCode, or when it is the same key and at least KEY_DEBOUNCE_INTERVAL has passed. The same kind of renaming happens elsewhere: onTick(long arg0) in the LoginUtils timers, the local i holding the response code in QRLoginDialog, and the fields login → registerDialog and tvll → refreshRow, along with the doc comment that names tvll.

Several checks in LoginDialog and LoginUtils cast a preference to String inside "mobile".equals(...), "password".equals(...) or "true".equals(...). equals takes an Object, so the cast adds nothing when the stored value is a String, which is probably always the case for login_type and fromLogout. The one difference is when the value is not a String. The cast would throw ClassCastException there, and after the change equals simply returns false. I'm fine with that, since it can only make a broken preference less harmful. Where the result is assigned to a String variable, as with loginpassword, the cast is still needed and stays.

In MobileLoginDialog, ds.bgColor = 00000000 is an octal literal whose value is zero. Color.TRANSPARENT is also zero, so the span background is unchanged and the intent is now obvious. That file also needs the Color import if it is missing. The findViewById cast to TextView can go, provided the generic findViewById is available at the project's compile level; this still needs a check. The local isDev is just a copy of ShanyanSDKUtil.OPEN, so reading the flag directly keeps the same condition for showing the one-key button.

Renaming a field like login also means finding every reference to it: in isShowing checks, showRegister and release. The compiler will catch any I miss. I should still search for reflection or ViewField-style lookups that use the Java field name. For tvll, the @ViewField annotation carries the resource id "tv_ll", so renaming the field should not affect the view binding. It is still worth confirming that the binder works from the annotation value and not the field name.

Since nothing is meant to change behavior, tests should prove exactly that. The scale passed to AbsDialog should still equal width / 324 as a float for a width that does not divide evenly. Douyin and WeChat failures should reach onFailure with the same code and message. The login_type values "mobile" and "password" should still pick the same branches and save loginpassword as before. Two key presses of the same key inside the debounce interval should produce one report, and two different keys should produce two.